The `SmsSender` method called `sendSms` does not send anything. It only builds the AVR message, and `sendPreparedSms` does the sending. That name misleads readers at call sites such as the confirmation snackbar in the AVR list. The method should be named for what it does, and behaviour should not change.

In the snackbar's "ДА" action, the adapter creates an `SmsSender`, then calls `sendSms(item.getAvrId())`, then `sendPreparedSms()`. Only when both return true does it write `smsed = 1`. The comment beside that code already admits that `sendSms` only prepares the message, so the name and the behaviour disagree. A reader who trusts the name could assume the message has already gone out after the first call. They could drop the second call, or mark a record as smsed too early. Renaming to `prepareAvrMessage` makes the two-step flow obvious. I prefer it to merging the steps into one method, because the caller relies on each step reporting its own failure.

The rename has to reach every reference. That covers the adapter call, its explanatory comment, and the comment in `SmsSender` that refers to the field order "as sendSms" for the log-message builder. Any other callers in the project still need a search. No logic changes, so the main check is that the build compiles and that `smsed` is still set only after both steps succeed.